The placing-order screen state no longer builds against the current account, brand-list, filter and filter-item types. It still calls Java-style getters such as getBalance(), getBrand_list() and getPAN(), and names the filter's arguments in ways those types no longer accept. The screen must compile and behave exactly as it does today. That means the same available-balance calculation, the same brand picker entries and account rows, the same submit rule, and the same order request, now reading the types' members as they are currently named.

Today PlacingOrderState works out availableBalance by subtracting the account's frozen cash from its balance, each defaulting to zero, and rounds the result to two places with HALF_EVEN. It builds a FilterModel from the brand list, shows the account name and PAN, enables submit only when the remaining amount is not negative, the input is positive and a brand is chosen, and builds a BuildOrderRequest from the raw input plus the selected item's id. Every read goes through a getter such as getBalance(), getCashFrozenAmount(), getBrand_name(), getIndex() and getSelectItem()?.getId(). The model types now seem to expose plain Kotlin properties, probably with the field names kept as they are (Balance, CashFrozenAmount, brand_list, brand_type, ACCT_NM, PAN), and FilterModel's constructor parameters now seem to be hint and list.

I am not adding compatibility getters to the models. I am moving the call sites to property access, because the neighbouring screens are making the same move: OrderViewModel now reads account?.Balance, and the bill-detail states read AppOrderId, ComOrderInfo and SalerName. filter.getSelectItem() stays a function call, and I only switch its id access. The arguments to FilterModel go from key and items to hint and list, with the same values. The ?: listOf() fallback for a missing brand list stays as it is.

Nothing in the logic changes, so the existing behaviour is what a test should pin down. With a balance of 100 and frozen cash of 150, availableBalance is -50.00. A null account gives 0.00. canSubmit is false while filter.index is below zero, even when the amount is valid. orderRequest carries the unscaled input string, and its id is null when no brand is selected. The FilterItem entries should keep the defaulted brand name and the brand_type.